The preference lookups for the "revenueForcaster" store in Main pass a bare 0 as the mode, which hides intent and differs from readable Android style. The mode should be stated clearly so readers see the store is app-private, with behavior unchanged.

Main opens the "revenueForcaster" preferences twice. It does this once in onCreate to check whether "first_time_over" is present, and once after launching GraphAndTableView with firsttime true, to write that flag via commit. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that a reader has to know the constant's value to see the store is private to the app.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I won't restructure the flow, for example the finish call before the preference write, because this is a readability pass. RateApplicationActivity writes to the same preferences name with 0 too, so I'll update it the same way. It's the same sort of cleanup as swapping 16908332 for android.R.id.home elsewhere. A test only needs to confirm first-launch and later-launch routing still behave as before.